The activity-result callbacks used for the contact picker and the council screens each copy the incoming `result` into a redundant local (`result1`, `activityResult`) before reading it. That alias adds noise and makes it look as if something is being transformed. The callbacks should read `result` directly, and their behaviour should stay exactly as it is.

In `ContactPickerCallback`, all three `mode` branches start by casting `fragment`. Each then assigns `val result1 = result` and checks `result1.resultCode == Activity.RESULT_OK`. The `else` branch also takes `result1.data!!` before querying the content resolver. The copy is a plain reference alias with no conversion, no null handling and no capture for later use, so it only adds a name to keep track of. `CouncilActivityResultCallback` has the same pattern with `activityResult`, so I'm cleaning up both files together to keep them consistent.

I'll inline `result` at each use rather than renaming the alias. Renaming would keep the indirection, and `result` is already the parameter name readers expect. I'm deliberately not touching the `!!` on `data`, the casts, or the early "FROM" preference write, because that would change behaviour, not just tidy it. The condition, the `setResult`/`onBackPressed` calls and the extra lookups stay identical. No new test is needed, since nothing observable changes. Any existing tests that feed `RESULT_OK` and non-OK results through each mode should still pass unchanged.